The recommend channel fragment reaches RxJava scheduling through separate in-house wrappers, RxSchedulers and UiSchedulers, and across screens these wrappers come from inconsistent packages. The dislike request should schedule its work on the standard RxJava IO and Android main-thread schedulers, like the other screens being updated, so that threading is uniform and clear.

Right now RecommendNewsFragment imports ResultObserver from observer, RxSchedulers from schedulers, and UiSchedulers from ui. The request chain subscribes on RxSchedulers.io() and observes on UiSchedulers.mainThread(). The sibling screens have the same pattern, but their wrappers sit in a mix of packages (schedulers, mainthread, uithread, rx, ui). That scatter is the problem. The fix is to call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly, rather than pick one wrapper and keep it. I will also import ResultObserver from rx, as SjServiceFragment and SubstationFragment do. Some screens use reactive.ResultObserver instead, and that package choice probably still needs a look.

The threading itself should not change. Work still runs on IO and delivery still happens on the main thread, assuming the old wrappers delegated to those schedulers, which I should confirm. The onSubscribe override takes Disposable, so its import has to stay. A test should confirm that the dislike request's callbacks still run on the main thread and that the toast and state updates behave as before.